When the home screen offers the mall channel packet but the user has already claimed it on another device, tapping "立即领取" leaves the app in a confused state. The claim should be refused with the usual "请求失败，请稍后再试" toast, and the button should keep its text. No second packet may be created. The next pull-to-refresh should withdraw the offer dialog, so stale offers don't linger.

The home screen shows a PacketDialog offering the mall channel packet, and its btn_packet_get claims it. Nothing today covers the case where the server already holds a packet of that taskType for the user because it was claimed elsewhere. I want the server to refuse a duplicate claim. The client should then show the generic failure toast "请求失败，请稍后再试", keep "立即领取" on the button and leave the dialog open. That state is honest, because the user may retry or refresh. The refresh is where the offer should actually go away. Pulling sr_home_fragment refetches, sees the packet is no longer claimable, and dismisses the dialog. Other ways of withdrawing the offer are possible, but leaving it until the refresh keeps the failure path uniform with other request errors.

The test should pin down four things: the toast text, that user.packets stays at one entry, the unchanged button text, and that the dialog is still showing. It should then wait until the pull hides the dialog. The test server's claim handling and the home refresh logic probably need a look to make both halves hold. The settlement test's packet expectations are being reworked alongside this, so packet behaviour elsewhere is probably shifting too.